The view-binding classes look up child views through `ViewIds` constants, imported as `R.ViewIds` or written as `R.ViewIds.x`, rather than through the standard `R.id` class. The binding lookups should resolve IDs through `R.id` directly, and the Kotlin UI-field code that refers to `ViewIds` should keep compiling. Only ID resolution should change, not binding behaviour.

In this binding class, `bind` sets `id` to `ViewIds.skip`, `ViewIds.swipe`, `ViewIds.swipe_chevron` and `ViewIds.textView2`, with `ViewIds` imported as `co.renmeto.traction.R.ViewIds`. The other binding classes write `R.ViewIds.x` inline. I'll point every lookup at `R.id.x` and drop the nested-class import, since `R` is already imported. The `missingId` block keeps its shape: each lookup still sets `id` before calling `ViewBindings.findChildViewById` and breaks out on null. So the name reported for a missing view should come out the same, assuming the `ViewIds` fields held the same values as `R.id`. That needs a look.

The Kotlin UI-field classes import `co.renmeto.traction.ViewIds`. Rather than rewrite every use in them, I'll alias `R.id as ViewIds` so their bodies stay as they are. I'll still need to grep for any remaining `ViewIds` references in files I haven't touched, and check that whatever defined the old `ViewIds` no longer clashes. A test should bind each layout and confirm every view resolves, and that removing one view still throws naming that ID.